Pushing workspace projects to a Developer Cloud project fails today: running the push operation throws "NOT YET". Users need it to work. The selected projects should be committed into the cloud project's Git repository and pushed, with the repository cloned locally first when needed. The projects should stay tied to that cloud project, and a Maven build and Hudson build plans should be set up when requested.

IPushProjectsToCloudOp.execute throws UnsupportedOperationException, so the wizard behind it can never finish. The interface declares only setters for MavenBuild, ProjectsToPush and CloudProject. Any logic that runs the push has no typed way to read back which projects were chosen, the target cloud project, or whether a Maven build is wanted. I am adding the Sapphire getters: Value<Boolean> getMavenBuild, Transient<Set<IProject>> getProjectsToPush and Transient<CloudProject> getCloudProject. That needs an import of Transient.

I am not putting the whole push into the default method. I want it in a separate package-private PushProjectsOp. That covers finding the profile from the connection name and resolving the local clone root through DevCloudCore.getLocalGitRoot. It also covers cloning, and seeding an empty remote first. Then it moves projects under the clone, writes the binding preferences, adds a pom.xml where one is missing, then commits and pushes. All that is far too much for an interface default. Keeping it in its own class also keeps the interface a model description. execute then only delegates, and its Javadoc points to PushProjectsOp.

Edge cases a test should pin down: the remote has no heads yet. A clone already exists. A project already lies inside the clone root, so it is not moved. A project already has a pom.xml. A test should check that each pushed project ends up under the clone root with the Connection and CloudProject preferences set, and that the remote receives the commit.